The helpdesk admin task view builds its employee and issue labels through session accessors that no longer match the names other screens use for these configured terms. It should read the employee and issue aliases through the same accessors, so the labels stay consistent everywhere and the code still builds.

Right now HelpdeskAdminTaskViewState gets the employee term from getEmployeeTermLabel and the issue term from getIssueTermLabel on SessionManager2. When either is blank it falls back to "Employee" or "Issue". The employee term then fills the placeholder in R.string._name for the employee label. The assigned-task view is being switched to getEmployeeAlias and getHelpdeskIssueAlias, and the dashboard search and the directory to getEmployeeAlias. So this admin view is probably using accessor names that are being dropped or unified. I'll point both lines at getEmployeeAlias and getHelpdeskIssueAlias. The isBlank check and the fixed English fallbacks stay as they are, so a blank configured term still shows "Employee" and "Issue".

A new wrapper that keeps the old names isn't worth it. Every caller is moving to the alias names, and keeping two names for the same setting invites drift. I still need to check that no other callers of the old label getters remain.

A test should cover two cases for each term. With a blank alias, the label uses the fallback. With a configured alias, for example "Staff", it shows in the formatted _name label.